The screens give the same promo panel different field names. It is `hud` on `PlayScreen` and `toolbar` on `PlayScreen2`. Meanwhile the actual HUD and status widgets sit under other misleading names, such as `messageBox`. Anyone reading the pause and result code cannot tell which widget slides in and out. The fields should be named consistently for what they actually are.

`PauseMenu.hide()` parks the menu above the screen. It then calls `playScreen.hud.slideOut()` in mode 1 or `levelScreen.toolbar.slideOut()` in mode 2. Both fields are actually `PromoPanel` instances. On `PlayScreen` the name `hud` is worse than vague, because the real `GameHud` lives under `messageBox`. The comments repeat this by saying mode 1 restores "the hud" and mode 2 "the toolbar". I'm renaming the `PromoPanel` field to `promoPanel` on both screens. That frees `hud` for the `GameHud`, and renaming the `MissionPanel` field frees `statusBar` for the `StatusBar`. I also want to fix the wording at the menu-button comment and at the mode branch so they describe parking each screen's promo panel.

Behaviour must not change. The same widget slides out in each mode, and the overlay is still hidden only for mode 2. The ordering before `setScreen` stays as it is. Every other caller has to follow the rename: `GameOverPanel`, `GameOverAction`, `PauseDialog`, `LevelEndDialog` and `ShowResultRunnable`. A compile pass will catch any leftover reference. A quick check that pausing and quitting still slides the panel away is enough.